ReisStatisticsUseCase takes the concrete ReisRepository directly, which makes it hard to swap in a fake when testing the ticket screen. We want it to depend on a small abstraction that provides the user's loyalty statistics. It should use the statistics model from the statistics package. Its caching and retry behaviour should stay as it is.

Today ReisStatisticsUseCase holds a ReisRepository and calls fetchReis() to fill its cached ReisItem, which it imports from the reis package. On Outcome.Error the fetch yields null, which leaves the cache and fetch time unchanged so the next pass retries. That retry behaviour should not change. Because the use case is bound to the concrete repository, a test of the ticket screen view model would need a real repository and service underneath. ReisRepository already implements a ReisDataSource interface whose getReisStatistics() returns Outcome<ReisItem>, with ReisItem now in the statistics package. So I switch the constructor parameter and the call to that interface, and switch the import.

The Koin module constructs ReisStatisticsUseCase with named arguments, so those names have to match the constructor: ticketDataSource, reisDataSource and clock. The positional single registration probably still resolves. A test should hand the use case a fake ReisDataSource. It should check that a success fills the statistics, and that an Error leaves the cache unchanged so a later call fetches again.